The holder activity tests currently pass the activity the very Intent object that was started, which the real system never does. Tests should deliver a copy of the intent rebuilt the way Android rebuilds it, so that anything that fails to survive that trip is caught.

Right now the `request` helper in HolderActivityTest asks `PermissionsDog.getDefault()` to request a permission and then returns `shadowOf(app).getNextStartedActivity()` as it is. That is the same Intent instance that was built on the request side. On a device the activity gets a copy that has been written out and read back. Any extra that only works because it is the same in-memory object would pass here and break in production. A `Chain` or the recorder callbacks riding along in the intent are probably where this matters.

So I write the started intent into a `Parcel`, reset the data position to 0, build a new Intent with `Intent.CREATOR.createFromParcel`, recycle the parcel, and return that copy. Doing it inside the helper means every test using it sees delivery the way a device delivers it, without touching each test. This needs only the `android.os.Parcel` import and no production change. Tests that break afterwards point at real problems with how the extras are serialized.